The arrived-at-pickup fragment still uses the opaque utility entry points `ExecutorUtils.b` and `SharedPreUtil.getString3`, whose names say nothing about what they do. The readable names are wanted here, so the map-padding post and the two stored-key reads are clear to anyone maintaining the cancel and arrived-time reporting. Behaviour should stay exactly as it is.

In `ArrivedFragment`, `adjustMapPaddingAsync` hands `applyMapPadding` to `ExecutorUtils.b`. The cancel and arrived-time checks read their last stored hash with `SharedPreUtil.getString3`, using the keys "sp_travel_cancel" and "ArrivedFragment", an empty-string default and `CommonUtil.getContext()`. The method names are unclear. Reading them, `b` posts a runnable and `getString3` is the three-argument string getter. So I call `ExecutorUtils.post` and `SharedPreUtil.getString` with the same arguments. I am not keeping wrappers in the fragment, because they would only hide the unclear names again. Companion files are moving from `setPassedShpIdx` and `getColor` to `setShpIdx` and `getColor2` too.

Before switching, I need to confirm that `ExecutorUtils.post` really posts to the same thread `b` did, and that `getString` with this argument order has the same return and default handling as `getString3`. Otherwise the padding timing or the duplicate-report checks could shift. Any other callers of the old names probably need updating too. A test should confirm that padding still applies after the post, and that an orderId whose hash equals the stored value still reports nothing.